The activity lifecycle provider refers to RxJava and RxLifecycle types by short, unclear names that probably don't match the libraries' public API, so the code likely won't build against them. It should use the libraries' public types so that bound streams still end when the chosen activity event arrives.

Right now the provider keeps its events in an `io.reactivex.h.a` made by `a()`. Its `bindUntilEvent` returns a `com.trello.rxlifecycle2.b` built by `c.a(lifecycleSubject, event)`. It is unclear what these names are, and they probably don't resolve against the published RxJava 2 and RxLifecycle 2 artifacts. I'll name the real types instead. The subject becomes a `BehaviorSubject<ActivityEvent>` from `create()`. The return type becomes `LifecycleTransformer<T>`. The call becomes `RxLifecycle.bindUntilEvent(lifecycleSubject, event)`. I'm choosing a behavior subject on purpose. It replays the last event, so a stream bound late probably ends at once if DESTROY has already been emitted. That is better than the stream living on forever.

The same fix has to be made elsewhere so that every signature agrees. The `LifecycleBinder` interface, `FragmentLifecycleProvider`, `PresenterView.lifecycle()` and `BaseMvpPresenter.lifecycle()` all need to return `LifecycleTransformer`. A test should check three things. A stream bound with DESTROY keeps running through the earlier events. It completes once DESTROY is emitted. Binding after DESTROY ends it straight away.